Before loading content, screens such as the menu, feed, explore, profiles and followers each check a differently named status: a login flag, an availability flag, a session flag or a like status. When that check fails, each screen reacts in its own way. Users get inconsistent behaviour. Every screen should run the same network-connectivity check before it loads anything, and should show the same "no connection" feedback when the device is offline.

Today MenuOption gates its background load on SessionManager.getStatusFlag compared case-insensitively to "true". Any other value goes to handleInactive. The other screens and listeners use getLoginStatus, checkAvailability, isLoggedIn, getNetworkStatus, canLoad, and helpers from the util1 classes, and each has its own fallback: redirectToLogin, showNoNetworkAlert, showLoadError, resetSession. The real precondition for loading is connectivity, so I am moving every call site to SessionManager.haveNetworkConnection with showNoConnection as the single fallback. I am keeping the string-returning "true" comparison and not switching to a boolean. That way the call sites change in the same mechanical way everywhere, and the equalsIgnoreCase semantics stay as they are. A null return would still throw, so haveNetworkConnection probably needs to always return a non-null string.

In the same pass the swag row's listener becomes SwagClickListener. That class needs to exist, or the old one needs renaming. Where util1 helpers are dropped, imports also change. A test should check both paths: offline, the load task never starts and the no-connection message appears; online, it runs. The click listeners attached after the check should still be wired in both branches.